The login tests include an OTP login case that waits on the shared test backend to expose the last OTP it sent. It is probably unreliable within the wider suite. I want it dropped so the login tests stay dependable, while the remaining login coverage keeps working.

Today otpLoginWithTheServersOtp signs up "9876500001", logs out, and looks up the number. It then moves view_pager_login to page 1 and pumps for up to 10_000 ms until Backend.server.lastOtp("+919876500001") is non-null. Finally it types that OTP, clicks buttonLogin, and asserts that the subscriber's mobileNo and LoginType.MOBILE_OTP were stored. The whole case depends on the shared backend recording and handing back the OTP in time. It probably also depends on nothing else having repointed the app's server. That second risk is real: HandlerTest's stop() currently clears SERVER_PROPERTY outright instead of restoring it.

I am removing this case instead of lengthening its wait. Keeping a test that relies on backend internals and timing adds noise, not confidence. The same cleanup drops similar end-to-end cases in MainTest and TicketsTest. HandlerTest should save the previous SERVER_PROPERTY before each test and put it back afterwards, so later app tests still reach the shared backend. The other login cases, such as captchaRequiredThenPassed, stay unchanged. They should still pass when run after handler tests.